The landing page activity no longer builds or links against the screen and UI helpers it depends on. It calls the top app bar helper through TextKt, but that helper lives with the top app bar code. It calls the landing screen entry point under a lowercase name that does not match the composable's actual name. It also builds its "payload" extras property with a mutable property reference and resolves the delegate with a method that the delegate does not offer. The activity should compile again and show the landing screen with its title bar, unchanged from the user's point of view.

Right now LandingPageActivity builds PROPERTIES, a single KProperty for "payload", from a MutablePropertyReference1. It then calls resolve(this, PROPERTIES[0]) on the anonymous extras delegate. Inside the composition it draws the title bar with TextKt.topAppBarWithTitle and the body with LandingPageScreenKt.landingPageScreen. All of these are probably out of step with the code they point at. The top app bar helper should be reached through its own TopAppBarKt facade, and the screen composable is named LandingPageScreen with a capital letter. The delegate appears to expose provideDelegate and not resolve, which is the standard property-delegate-provider hook.

I'm keeping the fix small and matching each call to where and how the target is really declared. One option is an alias or wrapper named topAppBarWithTitle inside TextKt, but that would hide where the helper actually lives, so I'm importing unnamed.TopAppBarKt instead. The payload is only read through getPayload(), and the descriptor string names only that getter, so a read-only PropertyReference1Impl is the right reference. A mutable reference would wrongly claim a setter exists. The descriptor string stays the same. The property name "payload" stays the same too, and that matters because the comment says it is the extras key and must match newIntent. The argument lists for both composable calls stay exactly as they are: null, caption, r7, 0L, null, null, composer, 0, 57 for the top app bar, and the 48 and 24 flags for the screen. Only the call target changes.

I still need to check that TopAppBarKt.topAppBarWithTitle has the same parameter shape as before. I also need to check that provideDelegate returns something usable as the stored delegate. If the MutablePropertyReference1 import is now unused, it goes. A test should launch the activity through newIntent with a payload and check that the payload is read back under the "payload" key. It should also check that both the title bar and the landing screen render.